When changing the park-move setting fails, either because the device replies with a failure or because of a network error, the toggle keeps showing the new state the user chose. The app shows a failure toast, but the switch no longer matches the device's real setting. After a failed change, the switch should show the actual state again.

The park-move switch in SettingListActivity sends the new value. On a non-success reply, the handler shows the set_fail toast and then posts event 4156 with false, and nothing else. onError shows the network_error toast and does nothing else. The user has already flipped the switch, so binding.parkMoveSwitch keeps the requested value even though nothing changed on the device. I plan to reset the switch in both failure paths from deviceState.isParkingEnabled(). That is probably the last confirmed state, as long as it is only updated on success. I still need to check that. I would rather do this than keep a separate local copy of the old value, because it reuses the state the activity already holds.

One thing to check is whether calling setChecked fires the switch's change listener again and starts a second request. If it does, I need to guard against it. The existing comment says event 4156 is posted with false after any reply but not after a network error. So the onError path has to handle the UI itself.

A test should cover both cases, a failure reply and a network error. Each should leave the switch matching isParkingEnabled() and should send no extra request.